Every access to the owner's view binding in the Zigbee add-device refresh callback, and in similar callbacks and observers, repeats an explicit cast to the concrete binding class. This is noisy, hides the real logic and must be kept in sync by hand. The wanted result is plain field access with identical behaviour.

Today `onSuccess` casts `this.owner.binding` to `FragmentZigbeeAddDeviceBinding` each time it touches `rvDevices` or `tvDeviceCount`. A non-empty result shows the list and refreshes the adapter. A null or empty result hides it and leaves the adapter's old rows in place. The count label shows the result size, or "0" when the result is null. The casts are needed only because `binding` is probably declared with a generic or base type on the owner. I want the binding typed concretely where the owner exposes it, so callers can read `this.owner.binding.rvDevices` directly. That is better than adding a helper getter that returns the cast value, which would only move the noise.

Behaviour must not change. The visibility constants 0 and 8, the null handling and the untouched adapter on an empty result all stay as they are. The owner's `binding` declaration needs a look. So do the sibling callbacks for the RS485 add-device flow, the Zigbee add-device callback, the floor observer and the family-settings callback, since they get the same cleanup. A test should check list visibility, adapter refresh and the count text for null, empty and non-empty results.